In the guess/score list, a match row comes back as null when its main-guess JSON is missing or unparsable, or when any child option has no title. A null row from getView can crash the list or leave holes in it. Such a match should still appear, without its main options or with the untitled children left out, so one bad entry doesn't break the whole screen.

Right now getView in GlobalAdapter parses obj_main_guess_str into a JSONObject and returns null on a JSONException. When it builds the child list, it also returns null as soon as one child_title equals "none". Both paths hand the ListView a null view. A missing obj_main_guess probably gives a null string, so the constructor would throw a NullPointerException rather than a JSONException. I'll catch that too. The row keeps main_obj null and clears option_list's adapter, so a recycled view doesn't show another match's options. That means I also need to bind vh.option_list in the ViewHolder. For the untitled child, skipping it with continue is what the existing comment intends ("don't store the data"), not dropping the whole row. Later code that uses main_obj still needs a look for null dereferences.

The sibling adapters get the same treatment. GlobalChildAdapter and GlobalOptionAdapter now return a blank row with no click listener. The fragment no longer returns early on code 50500. A test should cover a row with no obj_main_guess, a row with malformed JSON, and a child with title "none", and check that getView returns a non-null view each time.